On the wish list screen, a product that is taken out of the cart still appears as if it were in the cart, showing its old cart count. The screen only refreshes products that are newly added or whose cart entry changed. Removed products should immediately show zero in the cart and no longer be marked as in the cart, so the wish list matches the cart.

Right now `cartObserver` walks only the new cart list. For each item it compares against `mLastConsumedCart`, using `sameAs` and a productId lookup, and calls `checkAndApplyProductChanges` when the item is new or changed. After that it replaces the snapshot. An item that was in the last snapshot but is missing from the new list is never visited, so its product in `mState` keeps the stale `cartCount` and `inCart`. The doc comment on `cartObserver` even says removals do not trigger an update.

I will add a second pass before the snapshot is replaced. It finds entries in `mLastConsumedCart` whose productId appears nowhere in `newCartList`. For each one that also exists in `mState.value.products`, it emits a new products list. That list holds a copied product with `cartCount` set to 0.0 and `inCart` set to false. I copy the product rather than mutate it in place, so the state change is a new value.

I do not re-fetch through `checkAndApplyProductChanges`, because the target values for a removed product are already known. If the product is not in the list, or the list is null, I skip it. I also update the doc comment.

A test should remove one of two cart items and check two things: the removed product shows 0.0 and not in cart, and the other product is unchanged.